IMContact refers to its chat settings through a type named IMContact$ChatConfig. That name is unclear and probably does not resolve as a proper member of IMContact, so the contact code cannot be built or used reliably. Callers need a working IMContact.ChatConfig holding two per-contact flags: do-not-disturb and block messages. It must travel with a serialized contact, and it must turn into a JSON string and back so the flags can be stored and restored. Bad or missing input should give both flags off rather than an error.

IMContact gives mChatConfig a default instance of IMContact$ChatConfig. The copy-from-source branch shares the source's config object rather than copying it, and swaps in a fresh default when the source's is null. The whole class hangs on a type whose dollar-sign name is unclear and probably does not resolve in source. I will make the config a public static nested class, ChatConfig, and write every reference as IMContact.ChatConfig. Callers already treat it as a member of IMContact, and IMException is getting its nested exception types the same way, so a separate top-level file would go against that.

ChatConfig must implement Serializable because IMContact does and holds it as a field. It carries isDisturb and mIsBlock, and it keeps the same static Predicate block the outer class uses. For storage I add toJsonStr and a static parse. toJsonStr writes the keys "isDisturb" and "isBlock"; the field is mIsBlock, but the key is "isBlock" and parse reads that same key. Any failure while building the string returns "". parse starts from a default config and reads both keys with optBoolean, so a missing key reads as false. Malformed input, and probably null too, throws inside the try, and that is swallowed, so the result has both flags false.

Other references to the old dollar-sign name, in this module or in callers, still need a look. A test should check a round trip for all four flag combinations, and that parse on null, on "", on garbage and on "{}" gives both flags false. It should also check that a copied contact shares its source's config and gets a default when the source's is null.